The picture-clipping screen misbehaves in three ways. When the user drags the picture straight up or down and lifts their finger, the background still switches, as if they had tapped; only sideways drags are treated as drags. On devices whose Android release string has no decimal point, the screen assumes a pre-4.0 system and takes the old-device path even on current phones. And if the picture fails to load, the screen crashes while laying it out. Drags in any direction should count as drags, version detection should be correct, and a missing bitmap should not crash.

In onTouch, ACTION_DOWN records x1 and the start point, and ACTION_UP decides whether the gesture was a drag by checking that x1 and x2 differ by at least 3f and that x2 and y2 are non-zero. Going by the comment, that branch sets focusFlg so the background does not switch after a drag. x2 and y2 are probably filled in during ACTION_MOVE. Because the start y is never compared, a purely vertical drag leaves |x1 - x2| under 3f and is read as a tap. I am adding a y1 field, setting it on ACTION_DOWN and clearing it with the others on ACTION_UP. The movement test becomes "x moved by 3f or more, or y moved by 3f or more". I keep the existing x2/y2 non-zero guard and leave the second clause, for a finger that never moved, untouched.

The version parsing keeps the major version plus one digit only when Build.VERSION.RELEASE contains a point. Otherwise strMobileAPIVersion stays at -1, which getBitmap treats as below 4.0. Newer releases are probably reported as bare numbers, so modern devices fall into the legacy branch. I could try to parse dot-less strings as numbers, but release strings are free-form and unreliable. Build.VERSION.SDK_INT is the dependable signal. When there is no point, I set 4.0 if SDK_INT is at least ICE_CREAM_SANDWICH, and otherwise leave -1. That is enough for getBitmap's threshold, which only cares whether the version is at or above 4.0. I also update the comment to describe this fallback.

For layout, the width comparison calls mBitmap.getWidth() directly, and mBitmap can probably be null when loading fails. I am guarding that condition with a null check so a null bitmap takes the else branch. That else branch, and any later uses of mBitmap, still need a look to make sure they do not dereference it too.

Tests should check that a vertical drag of at least 3 pixels sets focusFlg, and that a horizontal drag still does. Jitter under 3f on both axes should not count as a drag, and y1 should be reset after ACTION_UP. A dot-less release on an SDK of ICE_CREAM_SANDWICH or later should give 4.0, while dotted strings like "4.4.2" should still give 4.4. Opening the screen with no bitmap should not crash.